The Room database callback for the recordings store, along with the deletion helpers in the contact view model and the recording repository, is full of casts that do nothing. A SupportSQLiteDatabase is cast to SupportSQLiteDatabase, and statements are cast to SupportSQLiteStatement and copied into extra locals. Shared statements are also pulled into temporary variables before they are released. All of this makes code that is touchy about ordering harder to read and review. The callback should work directly with the parameters it is given, and the create, drop and trigger-cleanup behaviour must stay exactly as it is.

Right now createAllTables takes a SupportSQLiteDatabase, casts it to that same type, and stores it in a local named frameworkDb. It then runs every statement through that local: the CREATE TABLE IF NOT EXISTS for RecordingItem, ContactDB and room_master_table, and the INSERT OR REPLACE that writes identity hash row 42. dropAllTables does the same cast inline on each DROP TABLE IF EXISTS. The trigger-cleanup method builds another frameworkDb, uses it to query sqlite_master for trigger names, and later uses it to execute DROP TRIGGER IF EXISTS for any name starting with room_fts_content_sync_.

Every one of these casts is to the parameter's own declared type, so none of them changes behaviour. The local only gives a second name to the same object. That is the whole problem: noise and a made-up name ("framework") that suggests some other kind of database when there isn't one. The fix is to call execSQL and query on db directly.

I considered keeping a single local with a clearer name. It would add nothing, because db is already the right type and is never reassigned. I also considered making the trigger loop more general, for example using a typed list in place of the raw ArrayList. That is outside the aim here and could change how the strings are handled, so I leave it alone. The comments explaining IF NOT EXISTS, INSERT OR REPLACE, and reading every name before dropping any all stay, since they still describe the code correctly.

Ordering is the thing to keep in mind. In the trigger method the cursor is read to the end and closed before any DROP runs, so sqlite_master is never changed while it is being scanned. Swapping frameworkDb for db inside that loop keeps the order the same, because it is the same object. The SQL strings must stay byte-for-byte identical, especially the identity hash value, because Room checks it when the database is opened.

The same cleanup applies to ContactViewModel and RecordingRepository. Their delete paths cast statement to SupportSQLiteStatement and hold the shared statement in a local (query, sharedStatement) before calling release. I'll call executeUpdateDelete on statement directly and call release on daoImpl.deleteByIdQuery or daoImpl.deleteByIdStatement inline. The SharedSQLiteStatement imports then have no users and should be removed. SupportSQLiteStatement probably stays imported where statement is still declared with that type, but I'll check. The begin, execute, setTransactionSuccessful, end and release sequence, including the catch path that ends the transaction and rethrows, must keep its current order.

To test this, I would create the schema on a fresh database and confirm that both tables exist and that room_master_table holds one row with id 42 and the expected hash. Running createAllTables a second time should change neither rows nor row count. dropAllTables should remove both tables without error even if they are already gone. Triggers with the room_fts_content_sync_ prefix should be dropped and other triggers kept. Deleting by id should still remove the row and leave the shared statement usable for a later call.